When discount items are recycled while scrolling, a slow image load that started for an earlier item can finish late. It then replaces the current item's picture, or the default placeholder overwrites it. Each item should only ever show the image it is currently bound to.

Right now `showImage` builds `urlString` with `GmqUrlUtil.getSizeUrl` and clears the view first, so a recycled item does not keep the old bitmap. It then starts an asynchronous load through `CachedImageLoader`. The callbacks write straight to `shopDiscountImg`: the success path calls `setImageBitmap`, and `onFail` calls `setImageResource` with the default drawable. Neither callback knows whether the view has since been rebound to a different URL. If request A finishes after request B, A's result wins.

My fix is to have both callbacks compare `urlString` with `shopDiscountImg.getTag()` and do nothing when they differ. This only works if the tag holds the latest requested URL. I need to confirm that `showImage` sets the tag to `urlString` before loading, and that nothing else overwrites it. `urlString` must become final so the anonymous callback can capture it.

I could instead cancel the previous request, but it is unclear whether the loader supports cancelling. The tag check keeps the change local to this file.

When the bitmap is null, the success path routes into `onFail`, so `onFail` needs the same guard. Otherwise a stale failure could still put the placeholder over a newer image.

A test should bind URL A, then URL B, complete A after B, and check that the view shows B's image. It should also check that a late failure for A leaves B's image in place.